Liking a comment on a news video's comment page does not visibly update the row. When the list has a header, such as an ad above the comments, the agree count stays the same until the list is redrawn for some other reason. The count should refresh right away on the row that was tapped. The end-to-end news test should also post comments from the comment bar at the bottom of the video page, which is where users actually post them.

After a successful agree request, CommentFragment increments `item.t.agreenum` and calls `adapter.notifyItemChanged(index)`. That `index` is the item's position in the data list. The adapter also has header views, and the comments page puts an ad above the comments. Because of that, the adapter position is shifted by `adapter.getHeaderLayoutCount()`, and the notification lands on the wrong row, probably the header, so the tapped row never rebinds. The fix is to add the header count to the position passed to `notifyItemChanged`. I prefer this to calling `notifyDataSetChanged`, which would redraw the whole list, including the ad, just to change one count. The offset is also right when there is no header, because the count is then zero.

The test in NewsJobsTest needs to change as well. Today it opens the comments page first and types into that page's input. Instead, it should check that the `R.id.comment` bar is shown on the video page. It should then type "灯光真美" there, send it, wait for the "评论成功" toast, and only then open the comment page and wait for the text to appear. For the like, it finds the RecyclerView and taps `iv_agree` on the holder at adapter position 2, assuming the header and an earlier row sit above the new comment. It then waits until that same holder's `tv_agree` reads "1". That pins down the header offset: without the fix, the row at position 2 would never update.